The schedule item view in training program details still goes through the old `FeatureFlags2` holder and a separate `NotificationTextResIds` object for its notification button text. Other widgets are moving to the shared `FeatureFlags` and standard resources. This one should match them and keep behaving the same.

Today the `notificationsEnabled` setter in `ScheduleItemView` checks `FeatureFlags2.isTrainingProgramsEnabled`. When the flag is on, it makes `notificationsGroup` visible and sets the button text from `NotificationTextResIds.enabledResId` or `.disabledResId`. With the flag off it leaves the view alone but still stores the value for the click listener. I want to keep exactly that. I'm only changing where the flag and the string IDs come from: `FeatureFlags.isTrainingProgramsEnabled` and `R.string.enabledResId` / `R.string.disabledResId`, with `unnamed.R` imported.

Sibling views are switching from `FeatureFlags2` to `FeatureFlags` in the same way. Some of them read the flags as properties where they used to call functions. This flag is already read as a property here, so only the receiver changes. I still need to confirm that `FeatureFlags` exposes `isTrainingProgramsEnabled` and that the two string resources exist under those names, or the build fails. A test should cover four things. With the flag on, true shows the enabled text and false shows the disabled text, and the group is visible. With the flag off, neither visibility nor text changes, yet the stored value still updates.